The game's actors no longer build against the current libGDX. Their draw overrides are still declared against SpriteBatch, and the raw Animation fields and constructors give type warnings or errors. PropsActor and its sibling actors need to compile and keep rendering the same on the upgraded library. Only then can the project move forward and keep its dependencies current.

PropsActor extends Image and overrides draw(SpriteBatch, float). In the newer scene2d, Actor.draw takes a Batch, so this method no longer overrides anything. With @Override on it, the build fails. Without it, the bars and animation would silently never draw. The fix is to change the parameter to Batch and import com.badlogic.gdx.graphics.g2d.Batch in place of SpriteBatch. The body only calls batch.draw with TextureRegion and position and size arguments, and Batch probably offers those same overloads, so I don't expect the body to change.

Animation is now generic. The raw currentAnimo field and new Animation(speed, deathRegions) would either warn or hand back Object from getKeyFrame, which breaks assigning the frame to a TextureRegion. I'll type both the field and the construction as Animation<TextureRegion>, since deathRegions is already an Array<TextureRegion>. I'm not switching to a different rendering path, because the minimal signature change keeps the behaviour identical.

The same problems are in RabbitActor, SeedActor, TileClearAnimaActor, LogoActor, MovePropsActor and StarBlow, so they need the same edits. StarBlow also calls scale(4), which must become scaleBy(4). Other callers still need a look for the same issues.

A test should confirm that each actor's draw is actually invoked through Stage rendering, and that getKeyFrame returns the expected region at a given time.